The application object has been reworked so that one model accessor replaces the separate tablet and local-data accessors. Screen selection, macro-group availability and several detail, macro and trigger getters have also been renamed. The row builder that fills the content list still calls the old accessors, so it no longer compiles against the new API. It needs to build the same rows as before: compositions, macros, triggers, playlists, packs, generic packs, KDMs and intermission packs. Remote (tablet) sessions must still load by filter, and local sessions must still load by target and include flags.

Today RowBuilder branches on app.usesTablet() at every data load. On the tablet side it calls app.getTablet(), which for compositions, playlists and packs takes the filter. On the local side it calls app.getTmsData() with target, includeHidden and includeArchived. Helpers call getTmsData() directly for playlist lengths, show info, item groups, compositions, server configs and screens. The selected screens decide whether tooltips are turned on, and they also decide which screens the KDM coverage checks use. The application side now exposes a single getModel() with isRemoteModel() to tell the two kinds apart. The room list is now getRooms() and the macro-group condition is now isAutomation(). The detail, macro and trigger value objects have renamed getters too. So every call site here has to follow.

I'll keep the branching structure rather than collapse it. The remote model still loads compositions, playlists and packs by filter, and the local one still loads by target and include flags. These are different call signatures on the same accessor, so the branch carries real meaning. For macros, triggers and intermission packs, both branches now make the same getModel() call. I could merge them, but I'll keep this pass to a rename so the behaviour stays easy to compare. The generic-pack path keeps its empty vector for the remote model. The KDM path keeps its empty list for the remote model and its includeArchived handling.

The row contents must not shift. For compositions, the three detail columns come from getCount(), getKindLabel() and getFormatLabel(), and the last column comes from getComment(). These map one for one onto the old sequence, label, code and status getters, in the same positions. Column 15 stays false. For macros, the name column comes from the macro's getKey() and the id column from getValue(). For triggers, the name comes from assignment.getValue().getText(). The type bytes stay the same: -1 for macros, -2 for triggers, -5 for playlists, -6 for packs and -10 for intermission packs. Column indices are what the table model reads, so this is where a slip would be silent.

There are edge cases to keep. A timeout of -1 on playlists, packs and intermission packs still falls back to getPlaylistLength on the owner, now through getModel() whatever the mode. The comment about "the local data source, even on the tablet path" probably needs a look once the model is unified. showTooltips is still only ever set to true when getRooms() is empty, and it is never reset to false. In the KDM helpers, an empty room list still falls back to getModel().getScreens(true). Only the first item group is still examined. Switching hasMacroGroups() to isAutomation() assumes the two conditions mean the same thing. That is worth confirming on the application side, because getMacroGroups() is only reached under that check.

Other code has to move together with this: the dialogs, the transfer panel and the database layer are being renamed to the same accessors. Any remaining callers of usesTablet, getTablet, getTmsData or getSelectedScreens will need a sweep until the project compiles. The unchecked casts over the macro and trigger vectors stay as they are. So getModel().getMacros() and getTriggers() still have to hold MacroBinding and Assignment elements, or the loop throws and the error is reported.

A test should build rows against a stub local model and a stub remote model. It should assert that the remote model receives the filter for compositions, playlists and packs, and the local model receives target and the two flags. It should check that each section's header and rows keep their type byte and column order, including the renamed detail and macro fields. It should confirm that a -1 timeout yields the computed playlist length, that an empty room list enables tooltips, and that generic packs and KDMs come out empty under the remote model.